The hand-written Parcelable wrappers for our beans refer to Parceler's IdentityCollection and ParcelWrapper through import aliases. These include the StationInformation wrapper and several others. Some aliases are descriptive but misleading, like ParcelIdentityMap. Others are opaque, like a_2 and d_2. This makes the files hard to read and search, and hard to match against Parceler's own API. The wrappers should use the real Parceler type names everywhere, and serialization behaviour must stay exactly as it is.

In this file, IdentityCollection is imported as ParcelIdentityMap. That alias appears in four places: the fresh instance passed from writeToParcel, the one passed from createFromParcel, and the parameter type of both the read and write helpers. Sibling wrappers such as NorviTecChequeResponse, MeanOfPayment and CalculateOrderResponse use a_2 and d_2 instead. Those also rename ParcelWrapper in their supertype lists. An alias is only a compile-time rename, so the issue is readability and grep-ability, not behaviour. A reader seeing ParcelIdentityMap would reasonably assume a map type of our own, rather than Parceler's IdentityCollection with its getKey and put semantics.

I drop the alias and name IdentityCollection directly. I don't keep a single shared alias, because a typealias file would just move the indirection somewhere else. Nothing clashes with the real names, so plain imports are enough. In this file ParcelWrapper is already imported without an alias and stays as is. The comments about per-write identity maps and the -1 sentinel still hold, and I leave them alone. Only MeanOfPayment's comment names a_2, so that one needs rewording. The other wrappers get the same treatment, and the remaining files still need a look for leftover aliases. No new test is strictly needed. An existing round-trip parcel test probably covers these wrappers, and after a clean compile it should still pass unchanged.